Looking up recurrent entries (no fixed date) by month doesn't work reliably: an entry's recurrent months are stored as a single string, so a database "months in list" query can't match them. Entries recurring in a requested month must be returned, including when all twelve months are requested.

Right now getAllRecurrentOnSpecificMonths and getAllRecurrentOnAllMonths both call the derived JPA query findAllByFixedDateIsNullAndRecurrentIsTrueAndRecurrentMonthsIn. The entity's recurrentMonths is persisted as one string, probably through a converter, so an IN clause compares the whole stored value against single months. That can't express "the entry lists any of these months". Rather than change the storage or write a custom query, I'll have the repository fetch every recurrent entry with a null fixedDate and filter in Kotlin. An entry is kept when any month in its recurrentMonths appears in the requested list.

recurrentMonths may be null, so orEmpty() treats it as no months and drops the entry. The all-months variant simply delegates with Month.entries, so both paths share one filter. The JPA interface loses the months parameter and the java.time.Month import. A test should check that an entry listing several months is found when only one of them is requested, that an entry with no months is excluded, and that one with a fixed date never appears.